The DWSMonitor class still carries explicit casts on values whose type is already known: entries read from relationshipList and boWsList, and the elements yielded by the generic Iterator<Relationship>. These casts add noise and are probably flagged by the compiler or IDE as redundant. The wanted outcome is that the same loops read cleanly without the casts, with behaviour unchanged.

Right now, in the loop over getMappingRelationships, each element of the RelationshipWithSelectList is cast to RelationshipWithSelect. In the loop over query.selectTmp, each element of the BusinessObjectWithSelectList is cast to BusinessObjectWithSelect, and each Relationship coming from the Iterator<Relationship> is cast again. The iterator is generic, so that last cast is plainly redundant. For the two list types, I am probably relying on their get methods already returning the element type. That is worth confirming against the library before I drop those casts. If get returned Object, removing the cast would not compile.

The fix is just to delete the three casts. I am not switching these loops to enhanced for-loops or making other structural changes, because I want the cleanup to touch typing only. The data read through getSelectData and getTypeName, and the handling of the "VPLMrel/WorkspaceMappingEntry" type check, stay exactly as they are. There is no runtime behaviour to test beyond a clean compile. Any existing tests around the mapping-table collection should pass untouched.